The test driver's dialog lookup sees only the most recently created dialog. When that one is dismissed or belongs to another activity, it reports that no dialog is open, even though an earlier dialog is still showing over the current activity. It should return the latest dialog that is still showing over the current activity, so product-page tests that open dialogs in turn can reach whichever one is actually up.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and checks only that one. If it is not showing, it returns null. Otherwise it unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`, and it returns the dialog only if that activity is `current()`. The problem is that "latest" means latest shown, not latest visible. A dialog that was opened and then closed, or one attached to a different activity, hides any earlier dialog that is still up over the current screen. Tests that open one dialog after another on the product page probably run into this.

Instead, I walk `ShadowDialog.getShownDialogs()` from the end toward the start. I return the first dialog that is both showing and whose unwrapped context is `current()`, and null if none matches. This keeps the "newest wins" meaning while skipping stale entries. I keep the same context-unwrapping loop for each candidate, so contexts that end at a non-Activity base still fail the match as before. A test should pin down two cases: a second dialog is shown and dismissed, and the first one is still returned; and a dialog from another activity does not count.